The control centre snaps open and shut with no motion, and it shows only the controls. The notifications cannot be reached from it. I want it to open and close smoothly, fading in and sliding down from the top. I also want a sideways swipe inside it that pages between the controls and the notifications. Back should close it with the same motion.

Right now ControlCenter.show makes the root visible and hide makes it gone straight away, so nothing is animated. There is also no page to move between. I will put a pager over the panel, with notifications on page 0 and controls on page 1, and a spring whose position runs from 0 to 1. The activity has to hold the state that the pager and the spring report back to. That state is lastPanelPage, which is -1 while the panel is closed. setPanelProgress clamps the spring position and uses it for the pager's alpha, with a downward offset of (progress − 1) × height. Hiding becomes two steps: hide sends the spring to 0, and onPanelClosed makes the root gone once the spring settles. Because of this, isShowing stays true for a while after Back is pressed. The test has to allow for that and idle the looper before it checks again.

Some drags must not page the panel. A drag on the brightness or sound sliders belongs to the slider. The media card list and the music panel handle their own drags. Paging stays off in edit mode while tiles are being arranged. I check sliders with a screen-space hit test that ignores views that are not shown. Tests should cover two things. The panel settles open on page 1 with position 1 and closes to -1. A rightward swipe lands on page 0 and hides the controls page.